On first run, the start screen sends the user to Settings to choose a language and category. But after they choose and press OK, the next launch shows the Settings screen again instead of going straight to the menu. Once the user has confirmed a choice, later starts should open the menu.

The test harness also cannot pick a spinner entry the way a user does, by opening the drop-down and tapping the entry. Script clicks on entries whose text contains spaces fail as well.

Today `onOk` in SettingsActivity only closes the screen: from the start flow it opens MainActivity, and it stores nothing. The spinners save language and category as they change, but nothing marks the questions as answered. StartActivity probably decides whether to show Settings from `KeyIsAskLanguage` and `KeyIsAskCategory`, which only the flag dialogs set, so it keeps routing to Settings. I'll have `onOk` set both keys to "1", as the flags do. Setting them from the spinners' selection listeners is the obvious alternative, but a spinner probably reports its initial selection with no user action, so the question would count as answered untouched. OK is the deliberate confirmation.

The existing test calls `setSelection` on the spinners directly, which skips the real user path. I want it to click the spinner and then the entry text. For that, Host needs to see an open drop-down. I'll find it through ShadowListPopupWindow, count it only if it is showing and belongs to the current activity (reusing the context-unwrapping I pull out of `dialog()`), and make `root()` return the popup's root so clicks on text land there. `back()` should dismiss it, the state description should mention it, and screenshots should draw it at its window position. The script launcher's `click` should take the rest of the line, since category names probably contain spaces.

The test should check that choosing "AZ" stores AZ, that category index 1 stores "2" and appears in `main_tvCategory`, and that a second launch lands on MainActivity.